When I change my self-description and save it, the server and the in-memory user are updated. But the profile screen I return to still shows the old description, or shows none. The profile should show the new text right away, without a reload or re-login.

On a successful save, ModifyDescriptionActivity sets Global.currentUser.description, re-saves the user through Settings, posts the fragment-refresh intent and finishes. The profile's description view probably reads PersistenceUtils.getDescription(), which comes from the user prefs, and nothing ever writes the DESCRIPTION key. The refresh event therefore re-reads an empty or stale value. PersistenceUtils has no setter for this key, so I am adding setDescription next to the getter.

I will call it in the save callback before posting the refresh event, so the prefs hold the new text by the time the profile redraws. The alternative, making the profile read from Global.currentUser, would leave the prefs out of step with everything else that already uses them. NewProfileFragment should also store resp.data.description when it loads the user, so the cache stays current.

The test should go from ProfileActivity through BaseInfoActivity to the edit screen and save. It then checks that the server value and Global.currentUser both hold the trimmed text. Last, it checks that the profile's user_desc view shows that text and is visible after going back.